When the main screen is paused and then resumed, the news-feed refresh timer starts again, but the timer from the earlier run is never stopped. Each pause/resume cycle leaves another live Timer thread behind. These leftover timers keep firing feed refreshes in parallel and pile up background threads for as long as the app runs. Resuming the main screen should leave exactly one active feed timer, with any timer from before the pause cancelled.

In TimerTaskNewsFeedController, startTimer reads the interval through getTime, assigns a fresh Timer to the timer field, and calls initializeTimerTask. It never looks at the Timer already held in that field, so the old one is just overwritten and keeps running with its scheduled task. NavigationDrawerActivity holds the controller in timerNeedFeed and probably calls startTimer when the screen resumes. That would explain why every return to the main screen adds another timer, though I still want to check where exactly startTimer is called.

The class already has stoptimertask, which probably cancels the current timer and clears the task. The smallest fix is to call it at the start of startTimer, so a restart always tears down whatever ran before. I could also stop the timer in the activity's onPause, but putting the guard inside startTimer covers every caller, including a double start with no pause in between. I need to confirm that stoptimertask copes with a null timer on the very first start, because nothing has been created at that point.

For the test, I extend SettingsRefreshTest. It starts the main screen and uses reflection to reach timerNeedFeed on NavigationDrawerActivity and the private timer field on the controller, then saves the Timer that exists before the cycle. It then drives onPause and onResume through the instrumentation. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so the test asserts that scheduling a no-op TimerTask on the saved timer throws. That pins down that the earlier timer was actually cancelled, not just replaced.